RidingTest and NewsTest each carry a native graphics mode annotation. Its comment says it copies StartTest's sandbox so all tests share one in-process server. These screen tests should run in Robolectric's default graphics mode instead, without this extra annotation.

RidingTest currently pins @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The attached comment says this mirrors StartTest's sandbox so that only one in-process server is used. NewsTest has the same annotation with the same comment. I don't see anything in these files that needs native graphics. RidingTest drives location updates and reads toasts through ShadowToast. Its RxJava timers run on a test clock that moves with the looper. So I probably want these classes to fall back to Robolectric's default mode instead of copying StartTest's setting. I still need to check whether StartTest keeps its annotation and whether sharing a sandbox is still wanted.

The change is small: drop the annotation and its now-unused GraphicsMode import from both RidingTest and NewsTest. I am not reaching for a project-wide Robolectric config, because that would move StartTest as well. What a test run should show is that both classes still pass unchanged in the default mode. That covers the toast checks, the speed check built on STEP, and the timer-driven steps. If any assertion depended on native rendering, it should fail there.